GUI tests that use system preferences do not reliably stay inside the preferences folder the build sets up (target/prefs). When that folder lacks its system subfolder, Java falls back to the JDK's own system location. Tests should always keep system preferences inside the build's folder.

Today usePrivatePreferences only does something when java.util.prefs.userRoot is unset. In that case it points both userRoot and systemRoot at a fresh temporary directory. When the build has already set the roots, which the surefire setup naming target/prefs probably does, the helper does nothing. The system preferences backend expects a .systemPrefs folder under systemRoot. If that folder is missing, it quietly uses the JDK's default system location. So the tests can read or write real machine-wide preferences, or fail for lack of permissions there.

I plan to make the helper always create the .systemPrefs folder under the configured systemRoot. Files.createDirectories is idempotent, so repeated calls are harmless. I am dropping the temp-directory branch and relying on the build to supply the property. If it is missing, Path.of gets null and fails fast with an exception instead of silently touching global state. Runs launched outside the build, such as from an IDE, will need the property set. That needs a look. A test should check that system preferences nodes end up under target/prefs.